In the history list, an entry that has no first result shows whatever the recycled card last held, an old picture and description, and tapping it may open that stale result. Such entries should appear as an empty card that does nothing when tapped.

In the adapter's convert for HistoryEntity, an item whose results list is empty or whose first element is null makes convert return before anything is bound. Because BaseQuickAdapter reuses holders, the recycled view keeps the text in tv_desc, the image in iv_pic and the click listener on root from whatever item it showed before. The user then sees a wrong card, and tapping it can act on another entry's result.

I am keeping the early return but resetting the holder first. I clear tv_desc to an empty string, set iv_pic's drawable to null, and remove root's click listener. The other choice would be to filter these entries out of the list before they reach the adapter, but that would change positions and counts elsewhere, so blanking the card is the narrower fix. Other views the normal path binds, such as cl_data, still need a look to check whether they carry state across reuse. A test should bind a full entry, rebind the same holder with an empty-result entry, and check that the text is empty, the image is null and a click does nothing.